Our code reads gRPC status codes through unclear single-letter accessors and types, such as `b().a()`, `ft` and `fx`. That makes error handling hard to read and easy to get wrong. Every call site should use the standard `io.grpc.Status` and `Status.Code` API names, with the same behaviour as today.

In this cache's error path, `grpcError.b().a()` gets the status code. The code is formatted into the log message and then switched on via `.ordinal()`. Case 5 is annotated as NOT_FOUND: it records `SAV2_FETCH_PROMPT_UI_NOT_FOUND` and returns null, and every other code becomes an IOException. I change the accessor to `getCode()`. I keep the ordinal switch so the case labels and their comments stay put. This relies on NOT_FOUND's ordinal in `Status.Code` still being 5, which I believe holds because the enum follows the gRPC numbering. Switching on the enum constants, as other workers do, would read better, but it is a larger edit than I need here.

The same rename has to land across the codebase. Imports of `ft` and `fx` become `io.grpc.Status`. Comparisons move to `Status.Code` constants. Numeric codes come from `.value()` instead of `.a()`. `ApiChannelProvider.getErrorCode` keeps its null checks. Tests should pin that NOT_FOUND still yields null plus the event, and that other codes still throw IOException. `FrontendStartTest` should assert `Status.Code.UNAUTHENTICATED`.